The loading indicator in WaitView styles its "加载中..." label with raw hex ARGB literals for the white text and black shadow. They are hard to read at a glance. The wanted outcome is the same colours, written in a clearer, self-describing form, with no visual change.

Right now the WaitView constructor adds a ProgressBar and a hidden TextView. It colours the text with 0xffffffff and gives it a 2-pixel shadow in 0xff000000. Those literals are opaque white and opaque black, but a reader has to decode the ARGB bytes to see that. The Android framework already provides the named constants Color.WHITE and Color.BLACK, which hold exactly these values. I'll import android.graphics.Color and use them instead of adding private constants to the class, since the platform names are standard and say what they mean.

Behaviour stays the same. setTextColor and setShadowLayer get identical ints, and the shadow radius, offsets, GONE visibility and layout params are untouched. Nothing else in the class needs to change. A test, if any, only needs to check that the TextView's current text colour is white and its shadow colour is black, the same as before.